In a group chat, tapping another member's avatar ought to open that member's menu with options to view their info, send a gift, mention them, or remove them. Picking the gift option should bring up the gift panel, charge the sender for the chosen gift (a rose costs 10 gold), and post the gift into the chat as a gift message. Right now this path from the avatar to a paid gift in the chat does not work all the way through. It should work for ordinary members, and a test should cover it from start to finish.

At the moment AvatarClickListener's inner callback receives the avatar tap, but when it learns the current user belongs to the team it has no onMember handling that shows anything. So tapping a sender's head in GroupChatActivity never reaches the info, gift, mention and kick-out actions that InfoClickListener already knows how to run. I plan to add onMember so it builds a BaseViewDialog from the pop_group_member_menu layout and connects goToInfo, sendGift, at and kickOut to one shared InfoClickListener. Each button dismisses the menu before forwarding the click. A null member means there is nothing to act on, so in that case I just return. Using one dialog with the existing listener is better than writing a new handler for each button, because InfoClickListener already holds that behaviour.

Two more problems sit further along this path. CookieCountSelectListener casts the selected view to TextView and styles it. Under Robolectric the spinner reports a selection without a row view, so that code probably crashes as soon as the gift panel sets up its count spinner. A null check that returns early fixes it. I believe giftCount is assigned earlier in the method, so the count is still recorded. The other problem is that CookieSendCallback extends a raw Callback and its onResponse takes an Object. It should be typed as Callback<BaseModel<SendCookieBean>>, so the response can be parsed into that model and the success branch can go on to post the cookie message. I will need to check how the Callback base class parses responses with and without a type argument.

For the test, I am adding a helper in which Alice signs in, opens her group, sends "hello group", and finishes. Then Bob signs in and opens the same group, and the helper waits until Bob's activity is a new instance showing one message with a bound view holder at position 0. The test gives Bob "100" gold and clicks iv_left_head on that row. It waits for a dialog containing sendGift, taps sendGift, and waits for cookieLayout to become visible with a holder at adapter position 1. It then clicks rl_send_gift on that row, which is the rose.

The test has to pin down two outcomes. Bob's gold must drop to exactly "90", and a second message must appear whose attachment is a GroupCookieAttachment. Checking both proves the charge happened on the server side and the chat shows the result.